DocumentLayoutController debounces layout updates with an in-house delayed-task helper from an internal package, though the class already uses RxJava. Layout-update debouncing should rely on the standard RxJava library, keeping the 50 ms delay on the main thread, so this code stops depending on the internal utility.

The controller keeps a field, updateDebouncer, built from DelayedTask.schedule with a 50 ms delay on AndroidSchedulers.mainThread(). The comment above updateDebouncer says scheduleUpdate disposes the previous subscription, so a burst of requests ends in a single onUpdate on the main thread. The class already holds an RxJava Action (updateCallback) and a Disposable (layoutDisposable), so the internal helper looks redundant. Completable.timer takes the same delay, unit and scheduler, and it is cold, so one instance can be kept in a final field and subscribed again on each request. I prefer it to a Subject with debounce because it needs no emitter and fits the existing dispose-and-resubscribe pattern.

The field's type changes, so the code that subscribes to it probably changes too. It should call subscribe(updateCallback), keep the returned Disposable, and dispose the old one first. I still need to check scheduleUpdate and any teardown path for calls that only DelayedTask had, and look for other users of internal.DelayedTask. A test with a test scheduler should show that several calls inside 50 ms run onUpdate exactly once, on the given scheduler, and that disposing before the delay runs nothing.